UsbFallbackTest turns on the USB direct driver, and that starts the process-wide UsbAudioDriver with the test's application. Nothing resets it when the test ends. A later test in the same JVM then finds the driver already started against an old application. Each test should begin with the driver unstarted, as a fresh process would.

UsbAudioDriver keeps a static `initialized` flag. Once it is set, the driver stays tied to whatever application first started it. RootScreen.close already clears this flag by reflection, with the comment that the service started the driver with the test's application. The fallback test has no such cleanup. Its run leaves `initialized` true, so a following Robolectric test in the same process would probably skip initialisation and keep a stale context. That would make results depend on test order.

I'm adding an `@After` method to UsbFallbackTest that sets the static field back to false through reflection, the same way RootScreen.close does. The other test classes are moving to AppEnd.end for activities, view models and bound services. This test needs only the driver reset, so a direct reflective reset is enough and matches the existing pattern. The method throws Exception, so a renamed field fails loudly instead of silently. To check it, running this test before any other driver-using test should leave that test seeing a fresh start.